Security-based bridge functions do not say which input changes should make them recompute. Their result depends on the tax period and on the security's transactions, so they should recompute when either changes and skip every other change. This keeps results current without needless work.

AbstractSecurityFunction extends AbstractBridgeFunction and works out a balance from the security's transactions. It does not override passesFilter, so whatever the base class does for an InterfaceChange applies to it. That probably means it either recomputes on any change or misses the changes it depends on. The values it really depends on are the transactions, which arrive through "securityTransactionIntf", and the period bounds used by the date-in-range check. I will override passesFilter. It accepts any change on "securityTransactionIntf" outright. For everything else it maps the change to an IUtcId through createId and accepts only GlobalsId.PeriodFrom or PeriodTo.

I compare by identity rather than by name. That relies on createId returning the enum constant, or null for an unknown item, which I still need to check. The calc services list TaxYear in requires, but this function does not read the tax year, so I leave it out. A test should check that a transaction change and a PeriodFrom or PeriodTo change pass the filter, and that a TaxYear or IsCouple change does not.